The AudioSettings accessor named getSampleSize does not return a sample size. In MixerChain and SampleVoice it returns the voice's key, and the callers use it to index ConfigTables.descriptions and to save settings. It should be renamed so that its name says it returns the key.

Today the PlaybackPanel label code indexes ConfigTables.descriptions with mixerChain.getSampleSize(). MixerChain implements that method by returning the key of its first SynthVoice. SampleVoice returns its key field. MidiPlayer and AudioClipStream return 0. So the value is really a key, and the comment beside the lookup says "sample size", which points the reader the wrong way about what must stay inside the table. I'll rename the method on the AudioSettings interface to getKey. The other option is to keep the old name and add a comment, but the name is what misleads readers. Renaming it on the interface makes the compiler find every implementer and caller.

The rename touches every implementer: SampleVoice, MidiPlayer, MixerChain and AudioClipStream. It also touches the callers: this panel, the other list-building panel, AudioPanel's serializer, and probably more files. I'll update the comment here to match. No behaviour changes. AudioPanel still writes the same int at the same position, so saved files stay compatible. A test should check that the description labels and the saved values are unchanged.